The top bar in MainActivity is wired up through variables named icon1 through icon4. The intents they launch are named intent3, intent4 and topIcon2_Intent. In the navigation drawer handler, the intent that opens FavoritesActivity is named change_lang, which has nothing to do with language. Because of these names, a reader has to cross-check layout IDs to learn which button opens the drawer, search, favorites or the premium page, and the misleading name actively confuses. Please give these locals names that say what they are. Behavior must not change.

Right now onCreate looks up the four top-bar ImageViews, R.id.top_icon1 through R.id.top_icon4, into locals called icon1..icon4. The first opens the drawer with GravityCompat.START. The third starts SearchActivity, the fourth starts FavoritesActivity, and the second, wired further down, starts PremiumActivity. The comments next to these repeat the numbered names, so they tell the reader nothing about purpose. In the NavigationView listener, the nav_favorite branch builds its intent in a variable called change_lang, which reads like a leftover from some language-switch feature. Separately, a later block looks up top_icon2 again as topIcon2 and sets it to View.GONE to hide the premium icon.

The cause is just naming. Nothing is functionally wrong. The numbered names only mirror the layout IDs, and the purpose of each view lives in the layout and in whatever activity the listener starts. I rename the views by role: drawerIcon, purchaseIcon, searchIcon, favoritesIcon. I rename the intents to searchIntent, favoritesIntent, premiumIntent, and favoriteIntent in the drawer branch. In the hiding block, topIcon2 becomes purchaseIcon so the same view has the same name in both places. I also update the inline comments so they name the role instead of the number.

I could rename the layout IDs themselves (top_icon1 and so on), but that reaches into the XML and possibly other classes that reference them. That is a wider change than this task needs, so the IDs stay. The comment "top_icon2 - premium_icon" already ties the ID to its role, and I leave it alone.

I need to check for shadowing and collisions. The lambdas for search and purchase declare searchIntent and premiumIntent. The drawer listener also declares searchIntent and premiumIntent inside its own branches. Each of these is scoped to its own lambda body, so they don't clash with each other, and none of them clash with the outer purchaseIcon local. The purchaseIcon in the later hide block is declared in a different scope from the one in onCreate. I should still confirm that block isn't in the same method, because a duplicate local there would fail to compile. The hunk positions suggest it is a separate method.

Other files get the same treatment in this pass. The tablat field becomes tablet in PrayerLayout, WordLayout and DivideLayout, along with the DivideLayout comment that mentions it. LoadingActivity's checkPurchaseHttpConection becomes checkPurchase, and its Runnable call site changes with it. The PremiumActivity lambda parameter queryProductDetailsResult becomes productDetailsList. For the method rename I should search for any other callers. For the fields, I should check nothing outside those classes reads tablat.

No new test really applies, since the behavior is unchanged. A build must succeed. A quick check should confirm that each top-bar icon still opens the drawer, search, favorites and the premium screen, and that the premium icon is still hidden under the same conditions as before. An instrumentation test that taps each top icon and asserts the started activity would lock in the mapping the new names now document.